The InfoBottomSheetContent parameters are being renamed: the trailing icon, the title text and the button labels get new names. These previews still call it with the old names, so they no longer compile or match. They need to be brought in line so the previews build and render the same sheets as before.

Right now InfoBottomSheetLambda1 calls InfoBottomSheetContent with the named arguments endIcon, headline and primaryButtonTitle. It also passes message and onPrimaryButtonClick. The composable's parameters are being renamed to actionIcon, infoTitle and primaryButtonText, and secondaryButtonTitle is becoming secondaryButtonText. Every call site that uses named arguments therefore has to change. I'm keeping the values exactly as they are: the close drawable, the "Icon close" description, InfoBottomSheetLambda1Callback1 and the "Headline"/"Primary" strings. That way only the names move and the rendered preview stays the same.

The comment above this call says isDeliveryInfo is left at its default. Lambda2 probably needs the same renames, and it still needs a look. Lambda3 also carries a comment that names endIcon, so I'm updating it to say actionIcon. A compile of the preview set is the real check, because every stale name becomes a build error. Screenshot previews should not change.